The Robolectric sign-up tests need to open a screen from the navigation drawer list, as a user's finger would. That list reacts only to touch events through RecyclerItemClickListener, so calling performClick on a row does nothing. The shared test helper class needs a way to tap a given row so that these tests can reach the betting, chat and mail sign-up forms.

The drawer's list (navView in ActivityMainBinding) takes taps through a RecyclerItemClickListener, which probably reads gestures from touch events rather than from click listeners on rows. So a test has to send a real ACTION_DOWN and ACTION_UP pair to the RecyclerView itself. Under Robolectric the list may not be laid out, and then findViewHolderForAdapterPosition can return nothing. To avoid that, I scroll to the position, then force a measure and layout at a fixed size: 480 by 1600, exactly. After that I read the row's bounds, aim at its centre, and send the down event, then the up event 50 ms later. That gap stays short so a gesture detector reads the pair as a single tap and not a long press.

I'm putting this next to the other helpers in Screens, so every sign-up test can call it. SignUpTest uses it on row 4 and then waits for SignUpBettingFragment. The test should prove that the tap opens the right fragment.